The queue manager and the now-playing screen store and compare repeat and shuffle modes as bare integers such as 0, 1 and 2. Whether a given 0 or 1 means "shuffle off", "shuffle all" or "repeat one" lives only in comments. This makes the code hard to read and easy to break, because a wrong literal looks just like a right one. I want these checks and assignments to use the media session's own repeat and shuffle mode names, so the intent can be seen at each use. Behaviour should stay exactly as it is.

Today QueueManager keeps its state in static fields: mcurrentIndex, mRepeat, shuffleMode and the two lists, mQueue and shuffleList. Every branch that picks a list tests shuffleMode against the literal 0 or 1. This happens in next(), previous(), getQueueSize(), getQueueItems(), setShuffleMode(), the remove method and addToQueue(). setQueueItems() resets mRepeat and shuffleMode to 0, and initQueue() resets shuffleMode to 0. The comment on mcurrentIndex and the comment on next() explain the literals in words ("0 or 1"). NowPlayingHandler works the same way. Its repeatMode and shuffleMode arrays hold {0, 1, 2} and {0, 1}, with comments saying which PlaybackStateCompat constant each number stands for, and setShuffle() tests mode == 1.

The root problem is that these numbers are really PlaybackStateCompat.REPEAT_MODE_* and SHUFFLE_MODE_* values. The code copies their values in place of naming them. Nothing stops a 1 meant as REPEAT_MODE_ONE from being compared with a shuffle mode. The comments also have to be kept in step with the numbers by hand.

I'll import PlaybackStateCompat in QueueManager and replace each literal with the matching constant: SHUFFLE_MODE_NONE for 0 and SHUFFLE_MODE_ALL for 1 in every shuffle comparison, and REPEAT_MODE_NONE for the mRepeat reset. I'll reword the Javadoc so it talks about NONE and ALL, not 0 and 1. In NowPlayingHandler I'll build the arrays from the constants and drop the comments that only existed to decode the numbers. I'll keep the note that each repeat index selects an entry in repeatIcons, because that still matters. setShuffle() will compare against SHUFFLE_MODE_ALL.

I could instead define my own enum or private constants inside QueueManager. But the values come from and go to the media session, so a second set of names would need mapping and could drift. Using the framework constants keeps one vocabulary. I'm also keeping the fields as int, not switching to an IntDef or an enum, so every signature and caller stays unchanged.

The behaviour must stay identical, so the constants have to hold the values the literals had. The removed comments record REPEAT_MODE_NONE/ONE/ALL as 0/1/2 and SHUFFLE_MODE_NONE/ALL as 0/1, and I'll trust that mapping. One subtlety is that PlaybackStateCompat also defines SHUFFLE_MODE_GROUP (probably 2) and REPEAT_MODE_GROUP. The existing code already treats any value other than 0 or 1 as "return null" in next() and previous(). getQueueSize() and getQueueItems() send anything not NONE to the shuffled branch. setShuffleMode() stores the value, then matches neither branch. I'm not changing any of that, only giving it names. In NowPlayingHandler the array order must stay NONE, ONE, ALL and NONE, ALL, because repeatPosition and shufflePosition index into those arrays and into repeatIcons. setShuffle() still sets shufflePosition to 1 for the "on" case, which lines up with SHUFFLE_MODE_ALL being at index 1.

Other files, such as the playback service that forwards setRepeatMode/setShuffleMode, probably use the same literals and need the same sweep. I'll check every caller of QueueManager.setShuffleMode and setRepeatMode. For tests, the useful thing to pin down is that nothing has changed. After setQueueItems, getQueueItems() returns the plain queue. next() on the last item wraps to index 0. Setting SHUFFLE_MODE_ALL puts the current song first in getQueueItems(). Setting it back to NONE restores the original list, and an unsupported mode value makes next() return null.